The view binding for the country-code picker screen doesn't line up with the libraries the project uses. Its helper calls have unclear single-letter names that ButterKnife's utility class probably doesn't provide. The sticky list header widget is imported from a package the project probably no longer depends on. The screen's four views need to bind to their fields again so the module builds and the picker works.

Right now the SelectCountryCodeActivity binding fills tvSelect, lvCountryCode, dialog and sidebar through Utils.a, passing the source view, an id, a description string and the expected class. That name is unclear, and I don't trust it to resolve against ButterKnife's internal Utils. The same form appears in the register, bind-phone, login and sample-result bindings. Those also use Utils.b to cast an already-found view and Utils.a to find a view for a click method. The StickyListHeadersListView import points at com.teltaria.framework.widgets.stickylistheaders, which probably isn't where the dependency puts the class. The sticky headers library lives under se.emilsjolander.stickylistheaders.

My plan is to call the real ButterKnife helpers by name. findRequiredViewAsType covers each field lookup here, since this screen binds no click methods. castView goes in the files that pair a field with a listener, and findRequiredView where a view only carries a click method. I'm keeping the arguments and description strings exactly as they are, so any failure still names the field. I'll also switch the import to the library package.

Some things still need a look. The layout behind R.id.country_lvcountry should declare the widget under that same package, or the type check will fail at bind time. Any other binding that uses these short names should get the same fix. A test should inflate the activity, bind it, and check that all four fields are non-null and of the declared types.